Sorting chain entries by their difference gives wrong orders. Entries whose differences are less than one apart can count as equal one way round but not the other. Ordering should follow the numeric difference exactly, largest first, and stay consistent in both directions.

Right now compareTo subtracts this.difference from o.difference, takes Math.floor and casts to int. Any positive gap under 1 floors to 0. For example, this "4.5" and o "5" give 0.5, which becomes 0, so they tie. Swap them and the gap is -0.5, which floors to -1. So the comparator is not antisymmetric, and a sort may order such entries arbitrarily or reject the comparator for breaking its contract. Very large gaps are also clamped, not overflowed, when the double is cast to int.

Tweaking the arithmetic, for instance by using Math.ceil or Math.signum, would still leave rounding or NaN corners. Double.compare on the two parsed values gives the sign directly, stays antisymmetric, and orders NaN consistently. I keep the argument order, o first and then this, so larger differences still sort first. I leave the empty-check and the NumberFormatException behaviour alone and only update the Javadoc to match. A test should check that "4.5" against "5" is nonzero, and that swapping the two arguments flips the sign. It should also check that values far apart still order correctly.